Several method signatures in the email operations delegate, its interfaces and a number of sibling operation interfaces and delegates list tcAPIException twice in their throws clauses. Java accepts this and it has no effect on behavior, but it is noise. Readers may assume a second, different exception was meant, and the duplicates spread whenever someone copies a signature. Each throws clause should name each exception exactly once, with the set of declared exceptions unchanged.

In tcEmailOperationsIntfDelegate, the methods findEmailDefinition, getEmailAddressForGroup, getEmailSubject, getProvisioningEmailBody and getProvisioningEmailFrom each declare tcAPIException twice. The bodies begin the same way: if ContextManager.getContext() is null they call ClientContextSetter.setClientContext(). The duplication has no semantic weight, because the compiler treats the clause as a set. That means I can simply drop the second occurrence and keep the first. I keep the other exceptions, tcNoEmailAddressException and tcInvalidEmailTypeException, and their order. I won't rename anything or reorder clauses, because that would add churn with no gain. One wrong idea would be to swap the duplicate for some other exception that was perhaps intended. Nothing tells me what that would be, so I'm only removing it.

The same pattern shows up in tcEmailOperationsIntf and tcEmailOperationsIntfExtended, and in the error, permission, property, rules, help, adapter and task-definition interfaces and delegates. I'll clean those in the same pass so that interface and implementation clauses stay consistent. Dropping a duplicate never narrows the set of checked exceptions, so overrides and callers compile as before. One stale comment on TaskDefinitionOperationsIntf talks about the duplicate and should go too. Other files may still have duplicates and need a project-wide search. There is no runtime behavior to test. A clean compile is the check, and if a lint rule for duplicate throws entries exists, it could pin this down.